In the function-switch lambda class, several branches use types that do not match the values they handle. The type-rendering branches treat the result of a value descriptor's getType() as a comic repository. The iterator branch casts to a project-specific item sequence. The context-element branches cast to a generic element type. None of these match what actually flows through at runtime, which is a Kotlin type marker, a Kotlin sequence, and coroutine-context elements. This leads to misleading code and casts that can fail. The branches should use the real types and keep their current behaviour.

FunctionSwitch dispatches on this.kind. In kinds 19 and the default, it takes a ValueDescriptorImpl, calls getType(), stores the result in a ComicRepository local, null-checks it under the label "it.type", and passes it to TypeRenderer.renderType. A comic repository makes no sense as the type of a value descriptor. getType() should give back a type marker, and the renderer should consume that. The same kind of confusion shows up elsewhere. Case 23 casts to ItemSequence only to call iterator(). Cases 27 and 28 cast to Element before checking for TaskElement and ScopeElement. Those two classes are coroutine-context elements, so the cast should be to CoroutineContext.Element. Anything else is probably a wrong type that would throw ClassCastException or only work by accident. ErrorContextTracker has the same class of problem, where a frame is treated as ComicRepository instead of a lookup record. So this looks like systematic mis-typing and not a single slip.

The fix is to retype the locals and casts: KotlinTypeMarker for the descriptor type, kotlin.sequences.Sequence for case 23, and CoroutineContext.Element for 27 and 28. The imports change to match. The ComicRepository, Element and ItemSequence imports go, and KotlinTypeMarker, CoroutineContext and Sequence come in. I could add adapter code or extra instanceof guards around the old casts, but that would keep the wrong model in place. The control flow is already right. Only the declared types are wrong, so I am not touching logic. I am also renaming comicRepository to type so the names stop misleading.

I need to confirm a few things before this compiles. ValueDescriptorImpl.getType() must actually be declared to return KotlinTypeMarker or a subtype. TypeRenderer.renderType must accept that type. TaskElement and ScopeElement must implement CoroutineContext.Element, or the instanceof checks become impossible. Case 28 keeps its quirk of returning the still-null taskElement for non-ScopeElements. That gives the same result as before, and I am leaving it as is.

Tests should pin down the following. Rendering kinds 19 and the default produce the same string for a descriptor's type. Kind 23 returns a fresh iterator on each call for a real Kotlin Sequence. Kind 27 returns the element only when it is a TaskElement and null otherwise. Kind 28 returns a ScopeElement when given one and null for other context elements.